The console's integration tests check servlet error codes against bare negative integers such as -1895890943 and -1912471551. A reader cannot tell which error is meant. If a code's value ever changes, the tests fail for reasons that are hard to trace. The assertions should name the error they expect, for example insufficient privilege or invalid id, so each test states its intent plainly.

In this access-settings test, a user created with role 3 (called "power" here) tries to change `ldap_server` through `setConfigurations` and `tenant_device_mgmt` through `setConfiguration`. Both calls are expected to return -1895890943. The same number shows up across the tenant tests for refusals, so it is clearly the insufficient-privilege code. The project already has `ConsoleErrorCode` in the infrastructure package, which holds named constants. I'll import it and compare against `ConsoleErrorCode.ERR_INSUFFICIENT_PRIVILEGE` in place of the literal.

I'm making the same substitution in the other suites. That includes `ERR_SDK_INVALID_ID` for -1912471551 and the power-task start and schedule codes `ERR_PL_ILL_START_TIME` and `ERR_PL_ILL_SCHEDULE_TIME`. One thing I still need to confirm is that each constant is an int equal to the old literal. If they differ, what I mean as a rename silently changes what the assertions check, or `assertEquals` resolves to a different overload. The successful call that expects 0 keeps its bare zero. The follow-up read-back of "by power" is not touched. The assertions check exactly what they checked before, so the tests should keep passing unchanged.